The codebase uses several separate single-argument callback interfaces named EventCallback, each in a different package (no, callback, app.callbacks, functions). Widgets, adapters and views should all use the one standard Kotlin function type for these callbacks. That way they interoperate and stay consistent across modules.

In ExclusionClickListener, both switch branches flip widget.selected with ^= true. When the flip turns selection on, they read widget.selectionListener into a local variable of type no.EventCallback and call invoke(Boolean.TRUE) if it is non-null. The field on ChooseExclusionWidget is probably being retyped to Function1 in the same sweep as the adapters and views elsewhere, so the local variable declaration and the import here have to follow. Otherwise the assignment no longer type-checks. Using Function1 directly is better than keeping a private interface per package, because Kotlin lambdas already compile to it.

The behaviour must stay the same. Only a turn-on notifies, and a null listener is skipped. Function1.invoke takes an Object, so passing Boolean.TRUE still works. I still need to check that ChooseExclusionWidget's selectionListener field and its setter actually change. A test should toggle the widget twice and confirm exactly one TRUE call.